Some requests the app makes go to https hosts, and our capturing test fixture never sees them. It only intercepts plain-http traffic through a local proxy. So tests that exercise the settings pages cannot feed canned answers to the backend's https endpoints or check what the app sent there. The fixture should capture and answer every request of the app's shared HTTP client, https included, the same way it already handles http. When the fixture closes, the app's client must go back to exactly what it was, so later tests are unaffected.

Today the fixture starts an in-process HttpServer on a free loopback port and points the app at it through the http.proxyHost and http.proxyPort system properties. It records each request and answers from its routes. Through reflection on OkHttpUtils' private mClient it also evicts the connection pool, so no leftover connection skips the proxy. That only catches plain http. An https request to a backend host opens a TLS tunnel that the simple proxy cannot read or answer, so those calls escape capture. The new link-settings tests need the property and cmd setting endpoints routed, and those are probably https.

The least invasive fix is to rewrite https to http before it leaves the client. Then the existing proxy path, recording and routing all work unchanged. I could put a TLS-terminating proxy with a test certificate in place, but that is far heavier. Since I already reach mClient reflectively, I keep the field and the original client as instance fields. I replace the field with appClient.newBuilder() plus an interceptor that rebuilds the request URL with scheme "http". I still evict the pool first. Plain-http URLs pass through the interceptor unchanged, so loopback camera calls behave as before. The recorded string now shows http:// for rewritten calls. Routes match on a substring of the URL, so keys like "/carwalk/property/setting" still hit.

In close() I put the original client back after clearing the proxy properties, so a later test never inherits the interceptor. Stacking is not a concern while only one fixture is open at a time. The class comment should say that https requests are sent as plain http. Tests should show that a backend route is captured and answered, and that the switches react to refused commands both from the server and from the camera.